Several classes the scale UI depends on have moved to new packages. The density/formatting helper is now `DensityUtils` in `app.date`, and the CydeTor home activity now lives under the haoqing package. Files still importing the old locations no longer compile. Imports need to point at the new locations so the module builds again, with no change in behaviour.

This adapter file imports `com.fenvatia.scale.common.DensityUtil2` and `com.fenvatia.scale.ui.activity.cydetor.home.CydeTorHomeActivity`. Both classes have moved. The helper is now `app.date.DensityUtils`, and the activity now sits under `com.fenvatia.haoqing.ui.activity.cydetor.home`. So the file fails to resolve them.

For the Kotlin files I will use an import alias, `DensityUtils as DensityUtil2`, rather than renaming every call site. That keeps the body untouched and the change small. The Java files can't alias, so there I import `DensityUtils` and rewrite each `DensityUtil2.` call. That covers `dpToPx`, `round`, `loadAvatar`, `formatWeightScale`, `setAvatar` and `formatWeight`. I still need to check that `DensityUtils` provides every method with the same signature these callers use. The sibling moves (`UserManager`, bean classes, calendar and view classes) follow the same pattern in the other files.

There is no logic change here. The real test is a clean compile. Beyond that, a quick smoke check that spacing and weight formatting look the same would confirm the helper behaves identically.